The watch face code still refers to the Wear watch face library through opaque types like c2.k_2, d0_2, n0_2 and v_2. That makes it hard to read, review and maintain. Every watch face class, including the init task that wires up the renderer and complication data, should use the library's public type names so the code says what it handles.

WatchFaceInitTask is a Runnable. It holds the service, the WatchFaceBase, the StateListener renderer, the surface holder, the future handlers, a CountDownLatch, and a field named params. The constructor receives params as dataSource, and today both are typed as c2.k_2. Elsewhere that same value flows through BaseWatchFaceService.initWatchFace and WatchFaceBase.setDataSource. It comes from createComplicationSlotsManager, which returns ComplicationSlotsManager. So k_2 is the complication slots manager, and I retype the field and the constructor parameter to androidx.wear.watchface.ComplicationSlotsManager and add the import. I keep the field name params and the parameter name dataSource so that callers and run() are unaffected. Renaming them can come later and would only add noise now.

This is a type rename only. The assignments and the latch handling should stay the same. The task's signature has to match initWatchFace, which passes its ComplicationSlotsManager straight through, and any other place that builds this task needs the same type. The check is that the project compiles and that no c2.* reference is left in this class. A smoke test that initializing a face still counts down the latch would confirm nothing changed in behaviour.